The request classes pull user-facing message text through helpers named h.w, h.x and h.y. Nobody can tell from those names which one belongs to the success, fail or error callback. I want descriptive names so the callbacks read clearly and nobody wires the wrong extractor into a handler.

In RegisterRequest, onFailResponse calls h.x to get a message. Only when that returns non-null does it switch on the response code (61 among them) to maybe swap in a local string. The error path uses h.y unless the HTTP status is 61. The same three helpers appear in the other request classes. w is used in success handlers, x in fail handlers and y in error handlers. Comments in those files even refer to "h.x" and "h.w". It is probably only convention that keeps the right helper in the right callback.

I'll rename the three to successMessage, failMessage and errorMessage and update every call site. That covers the comments that name them. Behaviour must stay identical, including the null checks and the status-61 and code-61 branches. I still need to sweep the remaining request classes for calls to the old names. A build that compiles is the main check. Any existing test of the 61 mapping and the null-message path should pass unchanged.